Several list screens, among them the collections screen, store their list adapter in an inherited field named `loadingDialog` and their page counter in one named `titleStyle`. Neither name says what the field holds, so readers misread the paging and notify code, and new screens copy the confusion. The shared fields should be renamed to describe what they hold, and every screen that uses them should be updated. Behaviour must not change: pull-to-refresh still restarts at page 0 and replaces the list, load-more still appends, and swipe-to-uncollect still updates the row.

In this activity the `SlimAdapter` built in the setup method is assigned to `this.loadingDialog`. Elsewhere that field is used only to call `notifyItemRemoved`, after a successful uncollect, and `notifyDataSetChanged`, after a failed uncollect and after each page load. `titleStyle` is the page number passed to `getMyCollections`. `onRefresh` sets it to 0. In `onSuccess` the code checks for 0 and clears `dataList` before incrementing, so page 0 replaces the list and later pages are appended. The comments already have to explain that `titleStyle` is a page counter. That is a sign the names are the problem, not the logic. Both fields are probably declared in `BaseActivity`, and several other activities use them the same way, so the rename has to happen in the base class and in every subclass together. Any user I miss will fail to compile.

I rename the fields rather than add new well-named fields next to the old ones. Keeping both would leave two places that could hold the adapter and two page counters that could drift apart. One spot needs care. The setup method has a local variable called `adapter`, so the assignment must stay qualified as `this.adapter = adapter`, or it becomes a self-assignment and the field stays null. Calls from other methods, such as the swipe-uncollect success and failure callbacks, then resolve to the field as intended. I also reword the comments that mention `titleStyle` so they match the new name. Any remaining use of the old names, in screens not covered here or in a genuine loading dialog, still needs a look before I drop the old fields.

Nothing functional should change. A test should check that a refresh sends page 0 and replaces the list. It should check that a following load-more sends page 1 and appends. It should check that a failed load leaves the counter where it was. It should also check that uncollecting removes exactly the matching row through the adapter.